Several listener overrides in the UI code still use placeholder parameter names like p0 and p1. This hurts readability and, in at least one spot, shows up in log formatting. We want these renamed to descriptive names that match what each argument is, such as the animator, tab, ad view or result code. Behaviour must not change.

In HomeFragment, SkeletonDismissListener and SkeletonRetryListener implement Animator.AnimatorListener with every callback taking a parameter called p0. None of the bodies read it. onAnimationEnd calls layout.showOriginal() and hides the layout, and onAnimationStart in the retry listener shows it and calls showSkeleton(). So renaming p0 to animation, the name the framework interface uses, is purely cosmetic. The same cleanup goes into the ChannelActivity tab listener (p0 becomes tab) and the MenuFragment ad listener. There, onAdRequestFailed actually reads p1 in its log message, so the string interpolation has to move to resultCode alongside the signature.

I am renaming rather than using underscores. Kotlin does not allow _ for unused parameters in overridden function declarations, and descriptive names keep the overrides readable. Kotlin only warns about parameter name mismatches in overrides, so nothing else depends on these names. A test adds little here. At most, check that the skeleton still hides at animation end and reappears on retry start.